The input field composable still depends on a local helper package, `app.util2`, for keyboard options, keyboard actions and the keyboard-action factory. It also takes its focus requester as a type with an unclear name. So callers cannot pass the standard Compose `KeyboardOptions`, `KeyboardActions` or `FocusRequester` straight in; they have to go through the helper layer. The input field should accept and produce the standard Compose foundation and UI types directly, and behave exactly as it does today. That way, screens built with ordinary Compose APIs can use it without wrappers.

Today `InputField` declares its `keyboardOptions` and `keyboardActions` parameters with the `app.util2` types. Its focus requester parameter uses `androidx.compose.ui.focus.g_2`, a name whose purpose is unclear. In the defaults branch the field fills these in from the same places. When bit `0x400` of `defaults` is set, it builds a focus requester with `g_2.b()`, and the comment says that happens on every pass rather than through `l0()`. It takes `KeyboardOptions.getDefault()` when no options are given, and `null` when no actions are given. When the actions are null, it wraps a remembered callback with `AppUtils.forAllCallbacks`, which by its name applies that one callback to every keyboard action. Routing all of this through `app.util2` is what forces callers onto non-standard types.

I want the Compose originals in the signature and in the defaulting code. The focus requester parameter and `resolvedFocusRequester` become `FocusRequester`, and the default is built with `new FocusRequester()`. I keep it constructed fresh on each pass so the behaviour the comment describes stays the same. The default options come from `KeyboardOptions.Companion.getDefault()`. The fallback actions come from `KeyboardActionsKt.KeyboardActions(callback)`, which probably gives the same "any action runs this callback" behaviour as the old helper. I could keep the `app.util2` types and add conversions at the boundary, but that leaves the wrapper in every signature. Using the library types directly is simpler and matches what the web view clients are moving to, where `AppUtils.isFeatureEnabled` gives way to `WebViewFeature.isFeatureSupported`.

The remembered `actionCallback` and its `updateRememberedValue` handling stay as they are; only the wrapping call changes. So the keyboard actions that reach the text field should keep the same identity across recompositions as before. Explicitly supplied actions are still passed through untouched. Every call site that builds `app.util2.KeyboardOptions` or `KeyboardActions`, or passes a `g_2` focus requester, still needs a look, and probably needs to switch to the Compose types too. Once nothing references `app.util2.AppUtils` and its keyboard types, they can probably be removed, but that should be checked across the whole project first.

A test should pin down four things. With no options given, the field uses options equal to the Compose default. With no actions given, pressing any IME action, not only Done, invokes the internal callback. A caller-supplied `FocusRequester` actually moves focus into the field. And a caller-supplied `KeyboardActions` is used as given, not replaced.